The click action that launches a selection update in the app.flow package still refers to its dependencies through short, opaque type names. These include the interface it implements, the coroutine scope, the state holder passed to kind 0, the launch helper and the unit value it returns. Nobody reading it can tell that it is a no-argument function that fire-and-forgets a coroutine. The sibling actions and settings screens are moving to the real Kotlin, coroutines and Compose names at the same time. This class should match them, with identical behaviour for both kinds.

Today DeferredLaunchAction implements y6.a_2. It holds the scope as y_2, and its kind-0 constructor takes a u0_2 target. In the invoke body it casts the target back to u0_2 or to ReaderViewModel, depending on kind. It builds a SelectionUpdate and hands it to b0_2.u(scope, null, update, 3), then returns z_2.a. From how they are used, these are a no-argument function interface, a CoroutineScope, a Compose MutableState, the default launch builder and Unit. The neighbouring files being converted confirm the mapping. ToggleSettingAction has the same b0_2.u-to-launch shape, and SettingsScreenContent maps u0_2 to MutableState. So I want to swap in Function0, CoroutineScope, MutableState, BuildersKt.launch$default and Unit.INSTANCE, and drop the j6, k7 and x0 imports.

The only call that needs care is the launch. The short helper took four arguments, with 3 as the mask for the two defaulted parameters. launch$default takes the scope, the context and the start mode, both null and defaulted, then the block, the same mask 3, and a trailing marker object that is null. Keeping mask 3 keeps the default context and default start, so scheduling does not change. I am not wrapping the launch in a helper or changing the kind switch. The constructor chosen still fixes the kind, and the casts stay paired with it. The default branch still uses the four-argument SelectionUpdate constructor with the view model.

Callers that build this action probably pass the renamed scope and state objects already, since the settings screen classes move in step. Anything still passing the old u0_2 or y_2 types will need a look. A test should build both kinds and invoke them on a test scope. It should check that each launches exactly one SelectionUpdate with the expected store, flag and target, and that invoke returns Unit immediately without waiting for the job.